When a live view is played, stopped and played again, stopping within the first 2000 ms of the new session can still overwrite the cached frame, possibly with an early, not-yet-settled image. Each playback session should wait the full delay before its frames may be cached.

When playback starts, the code sets isPlaying, then posts a delayed task that sets newFlvImageAvailable to true after CACHE_DELAY_MS. Only that task sets the flag; otherwise it is cleared when a frame is actually cached. If a session ends without caching, the flag stays true. The next session then begins with it already armed, so a stop at, say, 1500 ms caches a frame even though the documented rule says it should not.

The simplest fix is to reset the flag to false at playback start, right before scheduling the delayed task, so every session starts unarmed no matter how the previous one ended. I also update the field's comment to say the flag is cleared when playback starts. I keep the existing clearing on cache. A delayed task left pending from an earlier session could still fire early, and that needs a separate look. A test should play past the delay without caching, stop, play again, stop before the delay, and check the cache is untouched. A stop after the delay should still cache.